When a transfer acknowledgement comes back with error codes, those errors never reach the log. When a transfer liquidation is processed, the charge amount is not carried on the balance sent to update the institution session. Errors should be logged, and the institution's charges should reflect the liquidated amount.

In insertarErrorAcuseTraspaso, cvesError starts as null and is never read from the acuse. The guard that checks for a non-null, non-empty list therefore never passes, and the logging of error codes is dead code. The fix is to take the list from acuseTraspaso.getCvesError(). The existing null and size check stays as it is, so an acuse that has no errors, or an empty list, still skips logging.

In the liquidation path, a fresh SaldoValue named saldos gets the initial and reserved balances from liqTraspValue. A BigDecimal built from cargoActual, however, is set on saldoValue, a different object, so the charge never travels with saldos. It should go on saldos. I still need to check what saldoValue is and whether anything else depends on it having that value. A test should send an acuse with an empty error list and check the state becomes "E". It should then run a liquidation and check that si_cargos in bmx_sesion_institucion changes.